The two sign-up submit paths call suspend functions named `submitJob` and `requestJob`. Those names say nothing about what each one does, so a reader has to open them to tell the invite flow from the plain sign-up flow. The functions should be renamed so each name says what it does, with no change in behaviour.

Today `SubmitActionLambda` handles two forms. On the invite form, once validation passes, it launches `submitJob(store, code, rawPhone, name, pin)`. On the other form it launches `requestJob(store, signUp, name, shopName, zoneId, pin)`. Both functions live in `app.orders.sync`. The invite one imports `SignedIn`, so it probably redeems the invite code and signs the user in. The other imports `PendingApproval` and `SignUpState`, so it probably files a sign-up that then waits for approval. I am naming them for those outcomes: `redeemInviteAndSignIn` and `submitSignUp`.

This is a pure rename. The parameter lists and call arguments stay the same, and the validation branches that set `isBusy = false` are untouched. I could add a comment to each function instead, but comments do not show up at the call sites, and the call sites are exactly where the names are unclear. Both functions are `internal`, so the damage is limited to this module, but every other caller and import still needs a look. No new test is needed. The existing submit tests should still pass and still confirm which flow each form triggers.